Tapping an opportunity row's root view is wired to the shared ActionClickListener with kind 3, but that class's own switch has no branch for kind 3. The handler that opens the opportunity details page sits only in this separate collection of listener branches. The tap should reliably open the details screen for that opportunity. It should carry the opportunity id, mark the page as not registrable, and pass the adapter's flag. The branch should live in one place so the two copies cannot drift apart.

The opportunity branch currently lives only in this file. It casts first, second and third to OpportunityViewHolder2, SocialOpportunitieDto and OpportunityAdapter, and null-checks them through a_2.j. It then takes the context from binding.root and starts OpportunityDetailsActivity. The intent carries "bundle.extra.id" as the String form of getOpportunitie_id(), "bundle.extra.registrable" as false, and "bundle.extra.boolean" from opportunityAdapter.hasStableIds. The adapter registers new ActionClickListener(holder, item, holder.adapter, 3) on the row root, and that order matches the casts. ActionClickListener itself has no case 3, so the tap probably falls through to its default handling. Reading this file, that would mean casting an OpportunityViewHolder2 to AttendanceViewHolder, which is worth confirming in the real class.

I'll move the branch into ActionClickListener's switch rather than keep a copy here. Two copies of the same routing would diverge, and this one already uses a_2.j and binding.root where the class uses Intrinsics.checkNotNullParameter and getRoot(). Once the block is gone here, the imports of SocialOpportunitieDto, OpportunityViewHolder2 and OpportunityAdapter are unused, so they go too. ActionClickListener needs those three imports added.

A test should click the root of an opportunity row and check that OpportunityDetailsActivity is started. It should also check that the id extra is a String, not the raw number that ClickDispatcher kind 20 passes to clickHandler. Registrable should be false, and the boolean extra should equal hasStableIds, which the constructor sets to true. Other kinds, such as the photo-video case and the attendance default, should still behave as before.